The shared helper class in com.google.android.gms.internal is called i0. That name says nothing about what it does: sizing single pictures, toasts, keyboard show and hide, video first frames, system-account checks. Callers are hard to read and search. Give it a descriptive name everywhere it is used.

In this service, the method that scales a width and height wraps them in a Pic_Size and calls i0.singlePictureSize. It then parses the string fields back into an int array. The same helper class is used across the app for toasts, centered toasts, keyboard handling, video first frames and isSystemAccount. Its name does not tell a reader any of that. The fix is a plain rename to AppHelper, with the package left as it is. Moving it to another package would touch more imports for no gain, so the package stays put.

The behaviour here does not change. Integer.parseInt still throws NumberFormatException if the returned fields are not plain integers. Every caller has to be updated: the import-based Java and Kotlin files, the callers that use the fully qualified name, and the doc comment in AppUtil that mentions i0. A full build is the real check. I should still search for any leftover i0 reference, including ones made by reflection or in keep rules, which probably need a look.